When the payment client's settings file already holds accented text, such as a merchant name like "Padaria São João", merging a new clsit extra garbles those characters. Existing UTF-8 values should survive the merge unchanged, so merchant data is not corrupted on every sale request.

ClsitFileUtil reads the file by turning each byte into a char on its own, via buffer[i].toInt() and 0xFFFF. That is not a UTF-8 decode. A multi-byte sequence like "ã" becomes two odd chars, and a negative byte only gets masked to 16 bits. Once the merged INI is written back, the accented name is probably mangled. The fix is to gather all bytes first, in a ByteArrayOutputStream, and decode them once with StandardCharsets.UTF_8. Decoding chunk by chunk would risk splitting a multi-byte character at the 1024-byte buffer edge.

While in the parser I also guard against an empty field name: a line starting with '=' leaves campo empty, and campo[0] would throw. Such lines are now skipped like comments. The sale test should seed CLSIT with "Nome=Padaria São João" and assert that the merged file keeps that line byte-for-byte ahead of TransacoesAdicionaisHabilitadas=7;8.